Business logos in the list screens are fetched while each row is built, so rows wait on image loading, and rows that show the same business each fetch the logo again. Rows should appear at once, with the logo filled in after, fetched only once per shared image.

Today the ItemList test reads the logo's bitmap straight after building the detail screen, casting the ImageView's drawable to BitmapDrawable. That only works because the image is set synchronously while the row is constructed. Once logos move to a background worker, the drawable is probably still null at that moment, and the cast-and-read would fail. I don't want to sprinkle sleeps through each test. A shared helper in Screens that idles the main looper until the drawable appears and then returns the bitmap gives one polling routine, in the same style as the existing load-waiting loop.

Other tests need matching updates. ListsTest should check that a freshly built ClassListButton has no drawable yet. It should also check that two rows for the same business end up with the same Bitmap instance, which pins down the sharing. HomeTest's offline load probably runs on a worker too, so its toast check needs to poll as well. The edge case is a load that never arrives. The helper then gives up after its bounded loop, and calling getBitmap on the null drawable fails the test instead of hanging.